The preferences store only offers location, "location taken" flag and last-refresh-time accessors under unclear names. Code such as the push and periodic weather refresh logic needs plainly named ways to read and write these values. It also needs to record whether weather reminders are set, store the latest weather summary, and read or write plain string and long values by key. Nothing that already calls the store should break.

Today PrefsStore exposes the saved location through getLocationModel and saveLocationModelB. The "location was taken before" flag comes from getDefaultFlagB, and the refresh time is kept by saveCurrentTime and read back through getMainLongC. These names say nothing about their meaning, so callers reach for the wrong thing or go around the store. I'll add thin, well-named wrappers that delegate to these existing methods instead of renaming them, because other code probably depends on the current names and a rename would spread far. The two new writes go straight to mainPrefsFile with apply(): a boolean under "remind_state" and a string under "weather_json". There are no matching getters yet, so whoever reads them must use the same file and keys; that still needs a look. The generic getString/putString/getLong/putLong pass through to PrefsHelper. I need to check which storage PrefsHelper uses, since it may differ from mainPrefsFile.

Alongside this, PushLogicModel moves to LocationStore.getLocation(), LocationCallback and CityRepository.loadCitiesAsync with CityListCallback.onError. Those other pieces have to exist as it expects. Tests should pin down a few things. A location saved through the new save wrapper should come back from the new read wrapper, which holds only if getLocationModel and saveLocationModelB share a key, so I'll check that. The flag wrapper should agree with getDefaultFlagB, and the refresh-time read should return what saveCurrentTime stored. The remind and weather values should land under their exact keys.